Screens such as ActivitySelectItem extend the base class BaseActivity3, an unclear name that suggests several parallel base classes. Every activity should extend one plainly named BaseActivity, so readers can see that all screens share one foundation.

Right now ActivitySelectItem and many other screens extend BaseActivity3 from eu.braralix.fotoland.core.base. Among them are the cart, login, register, checkout, web view, pay, log and language screens. The "3" in the name says nothing and makes people ask whether a BaseActivity or BaseActivity2 exists and which one a new screen should use. The fix is a rename to BaseActivity. A second base class or an alias would leave the confusion in place. In this file only the import and the extends clause change. The class still implements SelectItemView, and its members stay as they are.

The base class file itself has to be renamed. Every subclass has to move with it in one step, including the Kotlin ActivityCheckoutDetails, which calls the superclass constructor. Otherwise the build breaks. I still need to check for a BaseActivity that already exists in that package, and for references in other files outside the Java and Kotlin sources. No behaviour changes, so the test is simply that everything compiles and the existing screens launch as before.